The tag listener's click-tracking calls use an unclear `getString!!(...)` form that mixes a safe call with a non-null assertion. They should be plain safe calls, so a fragment without an activity just reports a null label and tag handling continues.

In `onTagSelected` and `onTagRemoved`, the label passed to `Tracker.trackClick` comes from `fragment.activity?.getString!!(...)`. It is unclear how this form is meant to behave. At best the `!!` contradicts the `?.` before it and risks throwing when the activity is gone, which would happen before the tag lookup or before the delete dialog is built. I am dropping the `!!` and keeping the safe call, so a detached fragment yields a null label. I am not adding a fallback string, because the sibling listeners document that a null activity passes a null label.

`Tracker.trackClick` probably accepts a nullable String, but I still need to check that. The same pattern sits in the dialog listeners, the circle and search listeners and `WebJumpHandler`, so I am fixing them all together. A test should show that with a null activity, `trackClick` receives null and `onTagRemoved` still reaches the dialog builder.